On the phone binding screen, the phone and verification code rows come up blank: no hint says what goes in them, and both open the ordinary text keyboard. The layout already declares a hint, input type, length limit and text size for each row, but the input row widget ignores them. The rows should honour what the layout declares. The phone field should read "Phone number" and offer the phone keypad. The code field should read "Verification code" and offer the number pad. Without this, users binding a phone have to guess what each field wants.

The input row widget, AccountInputView, builds its own EditText in the constructor, makes it single-line, and adds it with a weight of 1. It does nothing else with the AttributeSet it receives. As a result, every attribute the layouts put on the row is dropped: textHint, android:inputType, max_length, textSize, and iconBg. The styleable is probably already declared, since the layouts use these attributes. So the cause is in the widget, not in the binding screen. The fix belongs in the widget too, where it also reaches every other sign-in and binding screen that uses these rows.

I plan to read the attributes with obtainStyledAttributes against R.styleable.AccountInputView right after the EditText is created, and then recycle the array. I could instead set the hint and input type in PhoneBindActivity through getEditText(). That would leave the same rows broken on every other screen, and it would duplicate values the layout already holds. It is better to read them once, in one place.

The edge cases come from attributes that are missing. If textHint is absent, getString returns null and setHint(null) simply leaves no hint, which matches today. For inputType and textSize, I fall back to the EditText's current value, so rows that don't declare them keep their present behaviour. max_length defaults to 0, and I only install a LengthFilter when the value is above 0, so undeclared rows stay unlimited. I want to check one thing: setInputType can reset the single-line state on some input classes. The phone and number classes should be fine, but a multi-line type declared somewhere would override setSingleLine. iconBg stays unread, because this row has no icon to draw it on, and I'll note that in a comment so it doesn't look like an oversight. The text size comes back from getDimension in pixels, so it has to be applied with COMPLEX_UNIT_PX.

In the test, the existing case does all its setup inline: preferences, server address, building the activity for user 7 with type 3, then idling the main looper. I'll move that setup into a private static open() helper that returns the activity. That way the new case opens the screen the same way the profile entry does, and the sign-out assertions stay unchanged. The class comment should also mention the fields.

The new test should pin down what a user notices. It looks up phoneView and authcodeView, takes each row's EditText through getEditText(), and asserts the hints "Phone number" and "Verification code". It also asserts that the input types are exactly InputType.TYPE_CLASS_PHONE and TYPE_CLASS_NUMBER. Exact equality catches both a row that was never styled and a layout that declares extra flags, and I'll need to confirm the layout declares exactly those types. The existing assertions on bindBtn and the single "Log out" span stay as they are.